When a user taps a training reminder notification while the app is closed, the app opens on the exercise steps as it should, but an error toast saying something went wrong also pops up. Nothing actually failed. The user simply passed briefly through the main screen on the way to the steps. The toast is alarming, and it teaches users to ignore real errors. Opening the app from a reminder should land on the steps with no error message. A UI test should cover this path.

Cold-starting from the reminder's content intent shows Main for about a frame before navigating to the program's exercise steps. While Main is visible, Home starts refreshing categories. Leaving Main cancels that coroutine. The refresh in ExerciseRepository is wrapped so that any throwable becomes a failed result. That includes the CancellationException raised by leaving the screen. The caller probably treats any failure as an error and shows the "something went wrong" toast, so an ordinary cancellation surfaces as a user-visible error.

I plan to fix this at the source. I will add an onFailure on that result which rethrows when the cause is a CancellationException, because a cancelled refresh is not a failure. Rethrowing also keeps structured cancellation working, since swallowing it in the result would hide it from the parent scope. Filtering in each UI caller would be the wrong place for this, because every screen would need to remember to do it. Other runCatching-style wrappers in the repositories probably have the same problem and still need a look.

The test needs the race to be deterministic. I will grant notification permission, sign up, create a program with a 07:00 time, fire ReminderReceiver, and take the posted notification. Then I will install an HttpSend interceptor on the Koin HttpClient that parks any "category/get-all" request in awaitCancellation and completes a CompletableDeferred when it gets cancelled. After launching the notification's saved intent, the test waits for the steps title and for the cancellation. It then idles and asserts that the commonSomethingWrong text is absent.